The popup binding code checks and sets its anchor view through view-holder accessors named A() and B(), which tell a reader nothing. Even the comment has to explain them in terms of "A" and "B". The code should say plainly that it reads and assigns the popup's target view, so the binding logic can be followed without digging into the holder class.

Both popup bindings, the logged-user popup and the consume-record years popup, follow the same pattern. They ask the popup's view holder for A(), and only if that returns null do they pass the bound view to B(). The effect is that the first bound view becomes the anchor and later rebinds leave it alone. The behaviour is fine. The problem is the unclear names, which force the comment to describe the holder in terms of "A" and "B". I'm renaming the accessors in the view-holder class to getTarget() and setTarget(), since the value they hold is the anchor view, and updating both call sites and the comment to match. I'm not adding a wrapper method like "setTargetIfAbsent", to keep the change a straight rename.

The null check and the first-bind-wins rule must stay exactly as they are. Other callers of A() and B() elsewhere in the project probably exist and still need a look so they get renamed too. A test should bind a popup twice with different views and assert that getTarget() still returns the first view.